The snapshots screen still uses the old names for the mix service, the channel panel surface, its selector grid and fader items, and the surface's panel switching. The rest of the screens are moving to the renamed shared API, and this one has to move with them so the project stays consistent and builds. Nothing the user sees should change, with one exception: snapshot slot labels should carry a two-digit slot number, so the list lines up neatly.

In onResume, the screen takes the dynamics object from mixService.mixer. It builds a ChannelPanelSurface once and reuses it on later resumes. For each slot it takes the matching FaderSurface from the selector grid's items, unbinds it, and points its node at a new ConcatNode. That node joins ValueFormat.formatNumber(i + 1) with the slot's name. The screen attaches the item's label as a listener, sets the current text, and shows the panel through showPanel. onPause removes the subtitle listener and calls onPause on the panel. updateSnapshotLayout chains ChannelPanelSurface.layoutItems over the input, return and bus item arrays.

The shared classes these calls depend on are being renamed. The service field is now mix. On the surface, panels are shown with setScene and released with update. Fader items bind through a binding field and a listener, and are reset with clearPressed. The sibling screens for mute groups, shows and the USB player are moving to the same names. This screen has to follow, or it will no longer fit the shared API. I map each old member to its new name. The slot panel's selector becomes channelSelector, and the grid's items become cells. On each item, unbind becomes clearPressed, node becomes binding and label becomes listener, and the text is set on the item itself. layoutItems becomes bindStrips. The input, return and bus arrays become channelStrips, sourceStrips and slotStrips.

I keep the structure exactly as it is and do not redesign the binding loop. The loop still assumes the grid holds at least as many cells as there are slots. The 1-based numbering stays. The layout chain keeps its ranges and its order: channel strips 0 to the array length, then source strips from 2, slot strips 0 to 5, then slot strips from 7 to the length, slot strips 5 to 7, and finally source strips 0 to 2. Each call still continues at the position returned by the one before. The easy mistake is pairing an old array with the wrong new one. Returns go to sourceStrips and buses go to slotStrips, and I check every argument against that pairing. Unlike MuteGroupActivity, onPause here leaves the panel reference in place, because onResume relies on reusing it.

The one real behaviour change is the label prefix. I switch from formatNumber to formatTwoDigits so slot numbers come out as two digits, probably zero-padded below ten. I still need to confirm what the helper does for numbers of 100 and above, in case a console has that many slots. Each resume still creates a fresh ConcatNode. The item is cleared before its binding is replaced, so a stale node should not keep driving the cell's text. I should still check whether clearPressed fully detaches the old listener the way unbind did.

A test should open the snapshots screen, pause it and resume it again. It should confirm each cell shows the two-digit slot number plus the slot name, and that renaming a slot updates its cell. It should also pin down that the selected-slot layout binds the same strips, in the same order, as before the rename.